Adding or updating a replication destination already publishes an event, success or failure, but the status handed back to the caller carries no event. Callers can see only a boolean and cannot tell which event was raised or show its details. The refusals elsewhere in the replication service are gaining an event on their status. These add and update results should carry the event that was published in the same way, so the console and tests can report what happened without searching the event log.

Today ReplStore's add and update paths save the destination through MCDataTap, set the status to successful, and call throwMCEvent with 22371 or 22372. If the save throws, they call it with 22374 or 22375. throwMCEvent builds an Event with its XMLEventData and EventSource, publishes it through the event service, and returns nothing, so the event is lost to the caller. The returned status carries only the success flag.

The simplest route is to have throwMCEvent return the Event it published and have each call site pass it to ret.setEvent. I would not build a second Event at the call sites or change how publishing works. That would duplicate the construction, and the attached event could differ from the one actually published. If building or publishing fails, the method already catches the exception and logs it. In that case it should return null, so the status simply has no event, and the add or update result is otherwise as it is today. The doc comment should say that null is possible, so callers check for it. Delete, per the doc comment, also goes through this helper. Whether its call sites should set the event too is worth a look.

The four add and update call sites get the setEvent wrapping. The refusal helper in ReplicationService already uses AppStatus.setEvent, so that setter probably exists. A test should add a destination and check that the returned status carries an event with code 22371. It should then update that destination and expect code 22372. If the failure path can be driven, it should expect 22374 with the status still unsuccessful.